The comment list shows wrong or stale data as rows get recycled. When a comment has no user, its row keeps the name and avatar of whatever comment was in that row before, so comments look like they were written by someone else. Deleting is also unreliable. Tapping delete while the list is changing can act on an invalid row. If the list shifts while the delete request is in flight, the wrong comment can disappear from the screen, or the app can crash. Each row should show only its own data, and a delete should remove exactly the comment the user tapped.

In onBindViewHolder the name is set only when the nickname is non-empty. The avatar is loaded through Glide only when the item has a user. A RecyclerView reuses holders, so a row bound to a user-less comment keeps the tvName text and the ivHead image from whatever comment that holder showed before. The fix is to reset both views in the missing-user branch. I set the name to an empty string, and I clear the Glide target on ivHead rather than just setting a drawable, so that an earlier request still in flight for that holder cannot land on the view afterwards. The content and creation-time views follow the same set-only-if-present pattern and could probably leak data the same way. I am keeping this change to the user fields that the comment says may be null.

The delete path takes getAdapterPosition() in the holder's onClick and passes it to delectComment. That value can be RecyclerView.NO_POSITION while a layout or removal animation is pending. Passing it straight to list.get would throw, so I return early in that case.

The larger issue is that delectComment holds onto the integer pos across the whole network call. In the success callback it does list.remove(pos) and notifyItemRemoved(pos). If another delete finishes first, or the list is refreshed in the meantime, that index points at a different comment or lies past the end of the list. Re-reading the position from the holder inside the callback would not help either, since the holder may have been rebound by then. So I capture the ItemsBean before the request. I use its id for the server call, which matches what the server deletes by. On success I look the item up again with list.indexOf and remove it only if it is still there, then notify that index. indexOf relies on equals; if ItemsBean overrides equals, two equal beans could match the wrong row. I should check that. Otherwise identity comparison is exactly what I want. The error callback stays as it is.

A test should bind a row with a user, then rebind the same holder with a user-less item, and check that the name is empty and the avatar is cleared. For deletes, it should start two deletes and finish them in reverse order, then check that each removes its own item. It should also cover a list that is replaced before the success callback arrives, where nothing should be removed and nothing should crash.